The appointment screen and the "My" screen read the logged-in user's account number from the account object's `accountNo` field. Other places probably treat `accountId` as the session's account identifier, so the screens do not agree on which field is the account. The appointment list, submission, login payload, success handling and cancellation should all use `accountId`, as should the shown and masked account on the "My" screen. `accountId` must always hold the logged-in account number. That way every screen sends and shows the same value, and the `userAcct` sent to the appointment service matches the active session.

Right now `AppointmentFragment` pulls `TradeLoginManager.getInstance().account.accountNo` in five places. It goes into the `userAcct` parameter when loading the list, when submitting an appointment and when cancelling one. It also goes into the `userAcct` field of the login JSON, and into `AppState.userAccount` when the submit response has code "0". `MyFragment` shows the same `accountNo`, both in full and through `FormatUtils.maskString`. When `TradeLoginManager` sets up the session, it copies `account.accountNo` into a chain of `TradeConstants` aliases, including `TradeConstants.accountId`. It never writes the account object's own `accountId` field, so that field may be empty or hold something else.

My plan is to make `accountId` on the account object the single name the screens read. I'll extend the assignment chain in `TradeLoginManager` so that `account.accountId = account.accountNo` runs alongside the other aliases. Then I'll switch the five reads in `AppointmentFragment` and the two in `MyFragment` to `accountId`. I could have the screens read the static `TradeConstants.accountId` instead. But the fragments already reach through `TradeLoginManager.getInstance().account` for `password` and `accountType`, so staying on the account object keeps every login field coming from one place. Leaving the screens on `accountNo` would defeat the point of one agreed name.

The main risk is an account object built or restored without going through that `TradeLoginManager` path. There `accountId` would be null, and `userAcct` and `AppState.userAccount` would be null instead of the number. Other places that create or copy the account still need a look. Any other screens still reading `accountNo` for the same purpose probably need the same switch. A test should check that after login `accountId` equals `accountNo`. It should also check that the list, submit, login JSON and cancel calls all carry that value as `userAcct`, that a successful submit stores it in `AppState.userAccount`, and that the "My" screen shows it full or masked depending on the toggle.